Callers across the UI, wizards, activation and exception code reach into TransactionalModelAccess just to read non-transactional facts about a model element. Examples are its item-kind label, model root, editing domain and whether a metamodel must be selected. These lookups should come from a plainer element-access entry point so UI code stops depending on the transactional layer.

NavigateToElementAction builds a display name for its target. When mgr.metaClassOf(target) returns null, it falls back to TransactionalModelAccess.getItemKind(this.target).getLabel(). Otherwise it uses the public concrete metaclass name. The fallback only reads the element's item kind; nothing transactional is involved. The same pattern recurs in ChangeWizard, ActivateWizard, ConnectMetamodelWizard, ActivationPrompt, MultiValueEditor and the two exception classes. MetaClassSelectionPage even uses a differently named kindOf for the same purpose, which I will fold into getItemKind.

I am moving these static queries onto ModelElementAccess and updating each caller's import and call. I am not keeping forwarding methods on the old class, because a clean break surfaces every stale call at compile time. Behaviour should not change: the fallback branch still yields the item kind label and the metaclass branch is untouched. A test should check that a target with no bound metaclass is named by its item kind label, and that a bound one uses getPublicConcreteMetaClass().getName(). I still need to check the remaining callers in files I haven't updated yet.